In the user-level binding, the views reach their fields only through constructor arguments. Two PictureViews share a type, and so do three TextViews. If the arguments come in the wrong order, the wrong view silently fills a field and the code still compiles. Callers need to reach the level layout's text, icon, picture, live-indicator and level views by their layout id instead. Those references should be correct whatever order the constructor receives its arguments in. The sibling profile bindings need the same.

Right now the UserLevelBinding constructor takes ten views after the bindingComponent, root and local-field-count arguments and copies each one into the field of the same name. The class comment already warns about the weak spot. picRedCircle and userHeadPortrait are both PictureViews, and widLiveGold, widRichLevel and widUserId are all TextViews. So only argument position decides which view ends up where, and a swap compiles without complaint.

I don't want to rely on reordering or renaming parameters, because that still leaves order as the only guard. Instead I'll add public final fields that the constructor fills from root.findViewById with R.id constants, after the existing assignments. These are firstText, secondText, thirdText, iconView, ivLiving, levelLayout and pictureView, typed as TextView, ImageView, SimpleDraweeView, UserLevelLayout and PictureView. The id ties each reference to the layout itself, not to the caller. I'll keep the positional fields as they are so existing users don't break. I'll apply the same pattern to the other profile bindings so they behave alike.

There are a few edge cases. findViewById returns null when an id is absent from the inflated layout, so I need to confirm that every id exists in each layout this binding inflates. The R.id entries must also resolve from this class, and its imports still need a look. If a view carrying one of these ids has a different class than the field declares, the implicit cast fails at bind time, not at compile time.

A test should inflate the layout and assert three things. Each new field is non-null. Each field is the same instance that root.findViewById returns for its id. The old positional fields still hold what was passed in.